When loading another page of a user-data list fails, the page counter has already moved forward. The next retry therefore skips a page, and the pull or load-more indicator keeps spinning. A failed load should leave paging where it was and stop the refresh indicator.

Right now `onError` in this fragment handles `errorState == 0` by checking whether `actionUserDataAdapter` holds any data. If it is empty, the `EmptyLayout` shows the error message. Otherwise the fragment calls `showView()` and shows a toast. The `pageNum` counter is probably incremented before the request goes out, so after a failure it points one page past the last page that actually loaded. The next load-more then asks for the wrong page. Also, the refresh state on `EmptyLayout` is never cleared in the non-empty branch, so the loading indicator stays up.

The fix is to decrement `pageNum` on error, but only when it is above 1. That keeps the first page as the floor, so a failed first-page load cannot push the counter to 0 or below. It is simpler to roll the counter back here than to restructure where the increment happens, and I'd still check that the increment really happens before the request. In the branch that already has data, I also call `onRefreshComplete()` on the `EmptyLayout`. A test should check three things: after a failed page-3 load, the retry requests page 3 again; a failure on page 1 leaves `pageNum` at 1; and the refresh indicator stops.